Closing teenager mode should need the password the parent set. Today a fixed code, the same on every device, also turns the mode off, so a child who learns it can bypass the parent. Only the parent's password should work.

In CloseTeenagerModeActivity, the confirm handler reads "teenager_password" through Serialize.mmkv. When that value is not empty, it compares the typed text against it. It also accepts a class-level DEFAULT_PASSWORD of "8888", and a comment says this is accepted on top of the stored password. On a match it clears KVCache["teenager_password"], opens the main page and finishes. The fixed code matters only when a stored password exists, because the whole check sits inside that non-empty branch. That is exactly the case where it undercuts the parent. I'll delete the constant and its comment and compare only against localPassword. Replacing the constant with some other fallback would keep the same problem, so there is nothing to keep. The empty-password path does not change.

The test should set a stored password of "1234" and type "8888". It should then assert the "密码错误" toast, that the stored password is still "1234", and that the activity is not finishing. Seeding that value means the test file needs the KVCache import.